The accelerator's observer callbacks have unclear names that don't say what they carry. A repair-state message arrives through a generic onMessage, and the delay update comes through onDelayChanged. Listeners should be able to tell at a glance what each notification means. The manager's helper objects should also be built without their unexplained dummy byte arguments.

Today AccelManager notifies its observers by copying the list and calling listener.onMessage(message) for the repair progress, and listener.onDelayChanged(delay2) when the delay value changes. The listener interface is now defined with onRepaireState(String), onTime(long) and onBusy(boolean). Its comments say the state string is "start", "success" or "fail". So both call sites must use the new names: onRepaireState for the repair message and onTime for the delay. The payloads passed stay the same. onBusy has no caller in this class, and whoever toggles acceleration probably needs a look.

The constructor builds CommonUtils and ProbeTracker with a (byte) 0 argument whose purpose is unclear. Those classes are being reworked, and the no-argument form fits that. CommonUtils also gains writeDeviceInfo, which the JSON writers now use for "version". Every other AccelListener implementer has to move to the new method names too. A test should register a listener and check that a repair message reaches onRepaireState and a delay change reaches onTime.